The property names on BackgroundDrawer and ShapeBuilder don't match what they hold. The PaddingBuilder is called corners, the GradientBuilder is called effects, and the corner radii live in corners2. That makes the DSL confusing to read and easy to misuse. The properties should be named after their contents: padding, gradient and corners.

Right now BackgroundDrawer exposes a PaddingBuilder as corners and a GradientBuilder as effects. ShapeBuilder adds its CornerRadiiBuilder as corners2. The DSL helpers follow those names. configurePadding runs its block on corners, and its KDoc even says the receiver is "this drawer's corners". configureGradient runs on effects, and configureCornerRadii runs on corners2. Nothing is broken at runtime. The names just point the wrong way, so anyone reaching for corners on a drawer gets padding.

I'll rename them in the classes to padding, gradient and corners. ShapeBuilder's CornerRadiiBuilder takes over the name corners, which is free once the base-class padding field moves to padding. The apply order in applyTo stays as it is, with corner radii still written after super.applyTo. The helpers in this file need matching updates, including the KDoc fix. Any other direct references to the old property names elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that configurePadding, configureGradient and configureCornerRadii each reach the intended builder on the built drawable.